A signed-in player has no my-account overview. Nothing shows their sports and slots balances (real, bonus and total), and the settings page can only be reached by navigating to it directly, because the my-account menu that should lead there does not exist. Please add the overview, with its balance cards and a settings entry that opens the settings, so the account area can be reached the intended way.

Right now the nav graph in MainActivity registers the notification, e-mail verification, settings and cookies screens. SettingsRoute leads to CookiesRoute through its cookie entry. The navController field exists for screens that no link opens, and its comment says settings is reached that way only because the my-account menu is pending. So the test navigates straight to SettingsRoute. I am adding the overview screen, whose view model loads balances per vertical, and registering its view model in the account module. That leaves the graph needing a composable for MyAccountOverviewRoute whose settings callback navigates to SettingsRoute, mirroring how settings hands off to cookies. Pushing onto the stack, not replacing, keeps back navigation working.

Nothing opens the overview yet either, so navController stays, and its comment now names the overview as the screen that nothing opens. The cookies test should log in first, then navigate to the overview and wait until the balances load. It should check that the real, bonus and total amounts appear, then tap the settings_item tag and confirm the settings title before going on to cookies. The screen only fills once a user id is present, so without the login it would stay empty.